When loading claim details fails partway through, the screen quietly shows whatever items were read and still offers Approve. An approval from that state could submit an incomplete claim, or one with no items. Failures should be reported to the user, and approving must not be possible after a failed load.

In the background task that loads claim items, doInBackground catches any Exception, prints the stack trace, and still returns jsonObject. onPostExecute then dismisses the progress dialog and builds the expandable list from hashMapDataChild, which holds only the items read before the error. Nothing tells the user that anything went wrong, and bt_approve stays visible. If they tap it, the approval covers a partial item set, possibly an empty one.

I will set jsonObject to null in the catch block so the return value signals failure. In onPostExecute, a null result shows a Toast with the existing something_went_wrong string and hides bt_approve. I am deliberately keeping the partial list visible rather than clearing it, so the user can still see what did load. One thing to check is whether jsonObject can already come back null without an exception, because that case would now hide Approve as well. A test should throw during loading and confirm the toast appears and Approve is gone. A second test should confirm a normal load still shows the button.